The recent-calls screen fails silently when placing a call or adding a number to the blocklist throws, so the user gets no feedback. It also leaves its blocklist database open after the screen is gone. The share menu item can report the wrong handled result. These should all behave correctly.

In Foto_Recent_CallActivity, the call action wraps startActivity for a "tel:" intent in a try whose catch block is empty. The same holds for the blocklist add path. When either fails, the user sees nothing and can't tell the action didn't happen. I want a short toast in each catch: a generic "Sorry, Exception Occured" for the call and "Contact not added to Blocklist." for the block. That is enough feedback without changing the flow. The blocklist toast uses getApplicationContext(), the way nearby code in that block probably already does.

blockListHelper is never closed. I'll override onDestroy to close it before calling super.onDestroy(), the same pattern going into Foto_Contact_BlockActivity for its store. In onOptionsItemSelected, the share case returns finishedLoading, a field unrelated to whether the menu item was handled. Once the chooser starts it should return true. A test should check that a forced exception shows the toast and that the share item reports handled.